On the multi-person performance summary screen, picking a new date clears the old data, but the grids and the left list keep showing the previous date's rows until (or unless) the new request fills them. If the request comes back empty, stale entries stay on screen. The date string held for the request is also not refreshed along with the title. Switching dates should show only data for the chosen date.

When the response is handled, the code clears mode_llist, huiz and resets n to 0, then returns early if procoll is empty. The backing lists are emptied, but nothing tells the views attached to mygridview, left_listview, mygridview_two and mygridview_three that their data changed. So on an empty result the old cells linger, and even on a full result the views may briefly render against emptied lists. I want to notify each adapter right after the clear, before the early return. The adapters are probably of different concrete types, so I'll add a small helper that takes an AdapterView, gets its adapter, and calls notifyDataSetChanged only if it is a BaseAdapter. That also covers a view with no adapter yet, since instanceof fails on null.

Separately, in onActivityResult, after a date is chosen, df and the title are updated, but sb, the formatted date built with arrayStr suffixes, keeps its old value. I'll rebuild sb from df.split("-") the same way it is built elsewhere, appending an arrayStr entry while i is below arrayStr.length. A test should pick a date with no data and check the grids and list come up empty, and confirm sb matches the new date.